BaseActivity cannot get its dependencies from Koin. Logging out needs a way to launch the welcome screen, and opening the store listing needs the app's package id. Neither binding exists in the start module today, so both actions fail to resolve. Both bindings should exist, so logout reaches the welcome screen and the store link opens the right listing.

The start module binds a few factories, such as the transition types and the error reporter for the auth Realm. It binds nothing for the named lookups BaseActivity makes, one for launching the welcome screen on logout and one for the application id used with the store listing. The welcome launcher's named key is declared in o/FlowSetup, so I have to match that exact string, "FUNC_LAUNCH_WELCOME_ACTIVITY". The binding is typed as a function from Context to Unit, which lets BaseActivity call it without knowing the activity class. It starts WelcomeHomeActivity with only FLAG_ACTIVITY_CLEAR_TASK, which clears the back stack from the logged-in session only when FLAG_ACTIVITY_NEW_TASK is also set. I need to check whether the callers pass a non-Activity context. If they do, FLAG_ACTIVITY_NEW_TASK is probably needed too.

For "APPLICATION_ID" I read androidContext().packageName and avoid a BuildConfig constant. That way it follows whatever package the app is installed under. I make both of them plain factories, the same as the module's other bindings. A test should resolve both names from the module, check that the id equals the context package name, and check that invoking the launcher fires an intent for WelcomeHomeActivity with the clear-task flag.